Several Robolectric test classes each keep their own private copy of a recursive view-tree search that finds a TextView by its text. EmployeesScheduleTest, EmployeeAbsencesActTest and ServiceEditActTest carry identical copies, and the two search-reservation tests carry a near variant that collects every TextView's text. The copies drift and clutter the tests. The tests should use the shared helpers on the main-screen test driver instead, and keep checking exactly what they check now: the new employee row, the picked time or day, the listed service and the listed bookings.

EmployeesScheduleTest defines a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string. When it is a ViewGroup it recurses through the children and returns the first match, and it returns null otherwise. The class uses it three times. One asserts that "Chair 4" appears in empl_left_bar_ll after the employee screen returns. The other two click the "10" hour and "30" minute entries in the time picker popup. The same body sits in EmployeeAbsencesActTest and ServiceEditActTest. The search tests have a collect variant that gathers every TextView's text into a list.

MainScreenDriver already serves as a shared test helper, and I want it to be the one place for these searches. I'll call MainScreenDriver.withText at each site and expect the same depth-first, first-match, null-if-absent behaviour. The assertNotNull on "Chair 4" depends on that null, and so do the performClick calls on the picker entries. In the search tests, a generic findAll(root, TextView.class, list) fits better than a text-only collector, and the callers map the results to strings themselves. Once the local helpers are gone, the ViewGroup and TextView imports in this class have no users, so they go too. View is still used here, so it stays. The other four classes get the same trim wherever an import becomes unused.

The tests need no new assertions, because their own checks already cover the helpers. They should pass unchanged: "Chair 4" is found among the names, the period picker still sets 10:30, the absence date pickers still click days 15/16, 20 and 25, "Beard trim" resolves to its row, and the search lists contain exactly the expected bookings. It is still worth confirming that the shared withText matches on getText().toString() equality, just as the local copy does.